The tests cannot yet exercise the path where signing keys come from a software key store through the smart-card key provider. To test the key-store signer against a loopback signing service, the tests need a PIN prompt that always gives a fixed answer. That answer may be wrong, or the prompt may be cancelled. This way the bad-PIN, cancelled and correct-PIN outcomes can all be checked.

TestCertificates currently only builds key pairs and self-signed or qualified certificates. Anything driving SmartCardKeyProvider needs a CardCallbacks implementation, and the interactive prompt is useless in a unit test. Both new tests, the provider test in app.cert and the SscdSignerAppTest in the browser package, need the same canned callbacks. So I'm putting a small factory, answering(char[] pin), in the shared helper rather than writing anonymous classes in each test. The slot and certificate notifications do nothing. promptPin returns a clone of the pin, because the provider probably wipes the returned array after use and the same pin is reused across attempts. A null pin returns null, which should model the user cancelling.

The tests should pin down three cases. A wrong PIN surfaces as a LoginException caused by PinException with BAD_PIN. A null answer gives USER_CANCELLED. The right PIN yields the stored private key. TspClient also honours a signa.server property and query strings, so the app test can reach loopback.